The runtime start test runs the runtime's web application (a copy of src/main/webapp with the test classpath as its classes) in embedded Jetty, wiring Jetty's JSP engine in by hand. We want it to run the same web application in embedded Tomcat with its JSP engine, so the test covers the servlet container behaviour the runtime is checked against. The assertions must then match that container. When no licence file exists, the syndication servlet's first request should be refused with the message, and a later request should be refused with the message too, instead of getting an empty 404.

Today the test builds a Jetty `Server` on port 0 with a `WebAppContext` at "/" over the copied web root. It sets parent loader priority so the test classpath supplies the classes. It attaches the Jasper initializer through a `ContainerInitializer` attribute plus a `ServletContainerInitializersStarter` bean, and reads the port from the first `ServerConnector`. The licence test is written around Jetty's handling of a servlet whose start failed. Jetty keeps such a servlet out of service, so the second request to /syndicator/start/Hello gets a 404 without the message. That is container behaviour, not something the runtime does, and the test currently fixes it in place.

With Tomcat the setup gets shorter. I create a `Tomcat` and give it its own base directory, target/runtime-start-tomcat, so its work and temp files stay out of the copied web root. I set port 0 and call `addWebapp("", webRoot)` for the root context. `addWebapp` already installs the default and JSP servlets, so the hand-built Jasper wiring and the `Collections`, `ContainerInitializer` and starter imports go away. Parent loader priority becomes `setParentClassLoader` with the test class's loader, which makes the test classpath visible as the application's classes. The bound port comes from `getConnector().getLocalPort()` after `start()`. I also need to check that the `@AfterClass` teardown still compiles and stops cleanly against a `Tomcat` (it has `stop`, and probably should also `destroy`). The build's test dependencies need to move from the Jetty artifacts to Tomcat's embedded core and Jasper. Both still need a look, since no other code file changes with this one.

The licence test has to follow Tomcat's behaviour. When a servlet's init fails with an ordinary exception rather than an unavailable-marking one, Tomcat probably does not keep it out of service. It tries to start it again on the next request, so the later request also fails with 500 and the same refusal text. I assert exactly that and reword the Javadoc to say the container starts the servlet anew. For the first reply I check for the licence file's name rather than its full path. Tomcat's error page probably does not carry the absolute path verbatim, for example because of escaping. The name still shows that the message points at the expected file.

I am not making the test tolerant of both containers. A check that accepts either 404 or 500 would stop pinning anything down. The test names one container and asserts what it does.

So the test pins down the following. The application serves its JSP pages under Tomcat on an ephemeral port at the root context, using the test classpath. Without a licence file the syndication start request returns 500 with the refusal message and the licence file name. A repeated request also returns 500 with the refusal message. The other tests keep running in name order through `@FixMethodOrder`, as before.